Inserting a mobile shop application through the mapper's insert or insertSelective stores the insert's row count in the cache under the record's id key. A later cached lookup by that id may then return the wrong data. Inserts should clear that cache entry instead.

Today insert and insertSelective carry @Cache with key 'mobile_shop_apply_id'+#args[0].id, expire 360 and requestTimeout 600. That treats the insert as a cacheable read: the method's int result, the affected row count, is written under the same key a by-id lookup probably uses. A select for that id can then be served the cached integer instead of the record until the entry expires. The fix is to mark both methods with @CacheDelete and a @CacheDeleteKey on the same key expression, matching how deleteByPrimaryKey already evicts 'mobile_shop_apply_id'+#args[0]. Writes should evict, not populate. Other mappers in the project have the same mistake, so I'm applying the same swap across all of them.

The key reads record.id, so a null record would fail evaluation. If the id is generated by the database, whether eviction sees the populated id depends on when the key is evaluated, and that still needs a look. A test should insert a record, then select it by id, and get the entity back rather than an integer.